On the custom work order (CustPlusGWO), failure reporting should work step by step. The user picks a failure class, then a problem that belongs to that class, then a cause that belongs to that problem. Each step should offer only the entries from the failure hierarchy that fit the current state of the work order, and the chosen cause should be saved as a CAUSE failure report. This does not reliably work today, so failure data on these work orders ends up incomplete or wrong.

The work order exposes two methods for the failure picker. getFailListForReport returns the list to choose from, and copyFailListToReportSet takes the selected entry and writes it onto the work order or its failure reports. For cascading picking, getFailListForReport has to decide which level it is on from the work order's state. With no FAILURECODE set, it should offer the top-level classes: FAILURELIST entries with no parent. Once a class is set, it should offer PROBLEM entries whose parent is that class. Once a problem is set, it should offer CAUSE entries under that problem. copyFailListToReportSet has to write the right thing at each level: the class goes into FAILURECODE on the work order, while a problem or cause becomes a FAILUREREPORT row with the matching TYPE. I think one of these level decisions is probably where the current code goes wrong. That still needs a look in the class and in anything it inherits.

One edge case is a work order that already has a PROBLEM failure report before any class is chosen. Choosing the class must not remove that row or leave the level logic stuck. Setting PROBLEMCODE directly, here with the flags 11L, must still move the next list on to causes. The level should come from the work order's current FAILURECODE and PROBLEMCODE, not from some cached picker state. If the level were derived only from existing report rows, the pre-existing problem row could throw it off.

The test should build a three-level hierarchy (FC7, then PB7, then CA7) and a work order that already has a PB7 problem report. It should select the class, check that FAILURECODE becomes FC7 and that the next list starts with PB7, then set the problem, pick the cause, and save. After saving, exactly one FAILUREREPORT row should exist with CA7 and type CAUSE.